The ads helper code has casts that do nothing, for example a cast of an inflated layout to View and a cast of a view's parent to ViewParent. These trigger lint warnings and add noise. The code should be cleaned up so it compiles without redundant-cast warnings, with behavior unchanged.

In JavaUtils, the native ad layout is inflated with inflate(layoutID, AdsManager.parentViewGroup, false) and the result is cast to View. inflate already returns a View, so that cast does nothing. RemoveViewFromParent does the same thing: it casts ad_view.getParent() to ViewParent, which is already the declared return type. The real check happens in the next step, where instanceof ViewManager decides whether the view is removed. Both casts are pure noise, and the IDE flags them. The fix is simply to drop them. Nothing else needs to change, since the declared types already match.

Behavior stays the same. The null-parent path still fails the instanceof test and leaves a detached view alone. attachToRoot stays false, so the caller still decides where the ad view goes. In BannerAdMob, LoadBanner has the same kind of cleanup: it copies location into a final local before using it. Making the parameter itself final removes that copy. No new tests are needed. The existing native-ad and banner flows only need to keep working as before.